The poster-list code is hard to read and maintain. The adapter field on the activity, the adapter's refresh call, the span-size lookup and the Glide calls all go through short, unclear names. CallPoster is also built with a long positional argument list full of placeholder values. I want the loader, adapter, span lookup and view holder to read as ordinary RecyclerView and Glide code, with no change in behaviour. A Robolectric test should guard the contact grid and the tap into the editor.

Right now ContactPosterLoader extends AdLoadCallback, imported from app.common. For each page it appends the results to the poster list. If activity.adapter is non-null it sets showLoadMore according to whether the page was empty, then calls adapter2.d() to refresh. It builds each CallPoster with new CallPoster(0L, null, 0, null, null, 31, null). On the first page it inserts an unknown-id entry at index 0. The 31 looks like a defaults bitmask, so the no-argument constructor is probably equivalent, though I still need to check that CallPoster's defaults match those zero and null values. The callback base has moved to app.callback, so the import changes. The activity field is now posterAdapter, and the refresh is the standard notifyDataSetChanged, so the loader has to follow.

The rename cannot happen in one file, because the activity field, PosterAdapter (now on InflaterAdapter with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder), PosterSpanSizeLookup and ContactPosterViewHolder's Glide chain all refer to each other. I am keeping the logic identical. The footer appears only when showLoadMore is set and the list is non-empty. An empty page hides the footer, and the layout animation still plays only for page 0 or below. The test should seed one contact and check two posters with the unknown id first. It should then confirm that openPoster(1) starts FenreLinActivity with that contact's id in arg_contact.